Login crashes whenever the cached login-name store is unavailable. In the login fragment's three login paths, and in the DyDSF and Gs login activities, pressing login calls into `loginNameBean` unconditionally to record the account. If that object was never obtained, a NullPointerException ends the app instead of logging the user in. Remembering the account name is a convenience and should never block login. When the store is missing, the login should proceed normally and only the remembering of the name is skipped.

In each of the fragment's login handlers, once the account and password pass their empty checks, the code calls `loginNameBean.registerUsed(new LoginNameItem(account))`, then `loginNameBean.save()`. That save is wrapped in a catch for `AppException` that only prints the stack trace. The flow then refreshes the name list (`loadCachedLoginNames()` in the fragment) and builds the request parameters. Nothing checks whether `loginNameBean` exists. So if loading the cached names failed or never ran, the first call throws and the rest of the login never runs. I still need to look at where `loginNameBean` is assigned to confirm the paths that leave it null.

The save failure is already treated as non-fatal, so a missing bean should be handled the same way: wrap the register-and-save block in a null check and let everything after it run unchanged. I prefer this to building a fresh bean on the spot. Creating one here could overwrite whatever is persisted with an empty list, and initialization belongs where the bean is first loaded. The fragment has three copies of this block, and the same pattern appears in `DyDSFLoginActivity` and `GsLoginActivity`, so every copy gets the same guard.

`loadCachedLoginNames()` and `refreshLoginNameAdapter()` still run after the guard. I should check that they tolerate a null bean too, or the crash only moves. A test should open each login path with `loginNameBean` null and valid credentials, then confirm the login request is sent and nothing throws. With the bean present, the name should still be registered and saved as before.